The login screen no longer builds. The account store, the login page and popup, the channel config and the account model have renamed or reshaped the calls it uses. It also calls a state setter and an age-tip helper that it never defines. The screen needs to work against the current APIs and keep its behaviour. That means showing or refreshing the popup, handling the one-pass verify info, re-logging in directly with the preferred account, and sending expired SMS-legacy accounts to the mobile page. It also means skipping the platform check for guest logins and reopening the popup when the platform is missing.

Right now the login activity fetches its cached account with getAccount(loginInfo.defaultAccountId) and reads lastLoginName from it on the direct re-login path. It builds LoginData with the icon resource id of channel 1. It passes one-pass links through setLinks. It refreshes the popup with showPage and routes expired mobile records to showMobileLogin. In handleLoginEvent it skips the platform logic for restricted accounts and writes forcedPlatform onto the stored account. When the platform is -1, it calls resumeLogin. Every one of these calls now points at something that was renamed or reshaped in the surrounding code. The method also calls setState(4) and getAuthCallbackOf(loginInfo), and neither exists in this class.

I'll map each call onto the current API rather than add compatibility shims in the other classes. Those classes have already moved. The neighbouring page class now uses getLoginConfig, getChannelState and showError, so shims would mean keeping two names for everything. On the account side, the store now returns the whole account data through getAccountData(). The re-login path asks it for getPreferredName(), and if no account comes back it falls back to items.get(0). I want to check that getAccountData never returns null and that items can't be empty on a direct re-login. Neither check is guarded here.

Some renames change meaning, so I'll treat them with care. LoginData now receives findChannel(1).getText(activity) where it used to get an icon resource id, so that argument is probably a label now. I need to confirm the constructor's parameter type matches. The guest test changes from AccountInfo.isRestrictedAccount to LoginChannelConfig.ChannelTypeCheck.isGuest on loginResult.loginType. So the rule becomes that guest logins bypass the device and platform handling, and I should make sure that is what "restricted" meant here. The account field becomes platform instead of forcedPlatform, and the store still saves it with the user type. When the platform is missing, the popup should come back through showLoginPopup in place of resumeLogin, and the account name is still updated first.

The popup refresh path now calls setData followed by refreshPage, and a fresh build still goes through bindContent. The one-pass flow keeps its lookup of the service link by the mobile token. It now hands account, title and url to withVerifyInfo, and only when the link is non-null. The SMS check becomes UserRecordUtil.isLoginBySms combined with LoginType.isLegacyType, and it is followed by the expiry toast and switchMobilePage.

For the missing pieces I'll add a small int field holding the screen's login state, plus a plain setter. The intended meaning is 4 while a direct re-login runs and 0 once a result is back. Nothing visible here resets it to 0, so I still need to look at where results arrive and decide whether that reset belongs there. getAuthCallbackOf takes a LoginConfig and returns an AgeTipsIconHelper.AgeTipsConfig built from showAgeTip. Its other four values are null, because the popup only needs the flag for now. LoginPage's constructor has to accept that type, and loginInfo has to be a LoginConfig, so both need checking.

Tests should pin down a few cases. A direct re-login should pick the account named by getPreferredName, and fall back to the first item when that name is empty. A guest login should skip the platform branch entirely. A forced platform should be written to both the result and the stored account. A -1 platform with checkPlatform on, outside a guest bind, should update the account name and reopen the popup without finishing. An expired SMS-legacy account should show the toast and switch to the mobile page. A refresh-only call should reuse the existing popup.